The voicemail notification can fail to show up. When a user turns voicemail notifications off and back on, nothing is posted if the waiting-message count hasn't changed since the last notification. Registration changes on SIP accounts have the same gap: when the set of active accounts changes but the total count stays the same, the notification keeps stale content. Separately, registration changes should not post a voicemail notification while the user has voicemail notifications turned off.

Today `updateNewVoicemailNotification` returns early when `mNewVoicemailCount == messageCount`. Both the settings listener and `onStateChanged` go through it. The settings path already carries a comment admitting that re-enabling `NotificationsVoicemailEnabled` can post nothing. The early return is really deduplication for MWI count updates. When the setting was toggled off, the notification was cancelled but the cached count was not reset, so the guard suppresses the re-post. In `onStateChanged` the count can be identical while the account flags it reads (`isThereVMForActiveAccounts`, unsolicited, push-enabled) have changed, so the content is stale. `onStateChanged` also ignores `mIsNotificationsVoicemailEnabled` entirely.

I'll split the body after the guard into a private `refreshVoicemailNotification(int)`. `updateNewVoicemailNotification` keeps the count check and then delegates, so ordinary MWI updates still deduplicate. The settings-enable path and the SIP state-change path call the new method directly. I prefer this to resetting `mNewVoicemailCount` in the disable branch. A reset would fix the toggle case but not the registration case, where the count is legitimately unchanged. I also gate `onStateChanged` on `mIsNotificationsVoicemailEnabled`. That keeps a registration event from resurrecting a notification the user disabled. I should still check whether the rebuilt body respects that flag on its own or cancels the notification when the count is zero.

Tests should cover three things. Toggling the setting off and on with an unchanged count posts the notification again. A SIP registration change while the setting is disabled posts nothing. A repeated identical MWI count through `updateNewVoicemailNotification` still causes no re-post.